Our tests for an access/attendance terminal's face library only cover enrolling a person: fill in a name, take a face photo, save. Nothing checks that the person then appears when the terminal's library is read back, or that the terminal's attendance punches show on its attendance page. Either could break without any test failing. I want coverage for both: a person enrolled from the library page should be listed there afterwards, and a punch recorded in the cloud for a terminal should show on that terminal's attendance page with the person's name. Test pages should also stop receiving terminal responses once they close.

Today the test has one case. It builds `FaceRegisterActivity` with a device and a hard-coded `groupId` of "1". It types "Visitor" into `et_name` and grants camera and storage permissions. It takes a photo through the blank slot, the camera and the cropper, and waits for the grid to hold two slots. Then it taps `tv_save`. Once the page is finishing, it checks the success toast, result code 200 and the `personInfo` extra. The activity comes from `setup().get()` and is never torn down. That means the page can go on hearing the terminal's responses after the test ends, and those responses could reach whatever runs next.

Enrolment is only the first step. The library page, `FaceInfoActivity`, reads the terminal's group back and lists the people in it. Separately, the attendance flow lists the punches a terminal has recorded. Neither path has a test, so a break in the round trip or in how punches are shown would go unnoticed. The photo steps are long and a second test needs them too. I'll move them into a private static helper that both tests call, and keep the `ActivityController` so each page can be paused, stopped and destroyed at the end.

For the library test I want the real round trip, so I won't just build the register page directly. I open `FaceInfoActivity` for a type-14 device and wait until two things are true: `iv_rights` is visible and `no_face_lay` is visible. The add button appears only once the group is known, and the empty view shows the library starts empty. Then I click add and take the intent the library started for a result. I build the register page from that intent, so the group id comes from the library and not from a constant. I enrol the person and destroy the register page. I hand its result code and intent back through `receiveResult`. Finally I wait for `recyclerView` to hold exactly one item and check that its `tv_name_text` reads "Visitor".

The attendance test seeds the fake cloud directly. It points the app at the fake cloud, then creates a user, an access token mapped to that user, and a type-14 device the user owns. It then adds an alarm on that device with a `personName` of "Visitor". I still need to check in `CloudStore` what the two numeric arguments to `addAlarm` mean; the intent is a face-attendance event. The attendance device list reads the device cache, so I call `MnDeviceManager.onRefresh()` and wait until `DevListSortBean` holds one device. I go through `AttendanceDeviceListActivity` rather than opening `AttendanceActivity` on its own. That way the handoff is covered too: clicking the first row must start `AttendanceActivity`, and I build that page from the intent the click produced. Then I wait for `fl_attend` to become visible.

A few edge cases shape the details. Serial numbers include `System.nanoTime()`, so cases sharing the store don't collide. The attendance rows probably include sticky headers, so when collecting names I skip any child that has no `tv_name`. I compare the collected names to a single-element list, which also catches a punch shown twice or a header mistaken for a row. `slot(rows, 0)` is there to force layout so the children exist as views.

Building `AttendanceActivity` under Robolectric also needs its view binding class for `rv_sticky_example`, the photo views and the header controls. That binding comes with this work. I'll update the class comment to cover enrolment, listing back and punches. The tests should pin down three things: the enrolled name is listed after the library's result round trip, the one seeded punch appears by name exactly once, and the register and library pages are destroyed when their tests finish.